The progress renderer has three problems. When a task with no message ids is cleared, its no-message entries are not reliably removed, so a spinner can linger. A runnable's toString can crash when its fragment still exists but is detached from its activity. The action-bar logo animation never shows if its animator was not set up before visibility is toggled. The renderer should clean up reliably, tolerate detached fragments, and show the logo animation whenever an attached fragment is present.

There are three separate faults. First, the removal path. When a spinner has no message ids, the code calls textIdToProgressRunnableMap.remove(absent, spinner). That only drops the entry when the exact spinner instance is still the value stored under the absent key, and other entries under that key stay. The branch that handles real ids already uses removeAll, and its comment says this drops every runnable for that message id no matter which task posted it. I'll use removeAll on the absent key so both branches work the same way. The cost is that other no-message runnables get cleared too. That seems fine, but a test should confirm that after removal nothing is left under the absent key.

Second, toString only checks whether the weak fragment reference is null. A fragment that is still alive but no longer attached probably fails in getString, so I'll also fall back to super.toString when getActivity is null.

Third, when the logo visibility toggles, the code skips all work if logoProgressAnimator is null. I'll build it lazily with setupLogoProgressAnimator, but only when the fragment is attached. Tests should cover the detached-fragment case for both toString and the logo toggle.